The long-click handler for the pen list's scan-tag action still expects the old scan-tag module type and the old base fragment type. Pen list fragments now hold an RFID reader controller and sit on a sync-aware fragment base. The handler needs to match, so long-pressing still reaches the reader.

ScanTagLongClickListener keeps a BaseFragment and an index. For index 0 it casts the fragment to PenListFragment and reads its scanTagModule as a ScanTagModule. If that field is not set, it throws the uninitialized-property exception. PenListFragment now declares scanTagModule as a lateinit RfidReaderController. It also stops making the field private, so Java can reach it from here. The field type no longer matches. Other helpers such as FieldTextWatcher are moving to take a SyncAwareFragment, so this listener's field and constructor should take that type too, instead of keeping BaseFragment alongside it.

The change is limited to the types. The import, the local variable's type, the fragment field and the constructor parameter all change. The index switch and the null check stay as they are. Still to check: whatever constructs this listener must pass a SyncAwareFragment. Any branch past index 0 that calls methods on the module or on DeviceSyncViewModel probably needs the renamed methods, such as reset instead of resetState. A test should long-press index 0 on a pen list fragment whose reader is set up, and check that the controller gets the call. It should also confirm that an uninitialized reader still throws the named-property exception.